The shared base class for the shop's UI tests has no way to get a test into a logged-in state. Tests for screens that need an authenticated customer cannot run. We want a simple, reusable way to log in as the test data's first customer through the real login screen.

The base class offers `start(cls)` for launching an activity with an empty Intent, a helper that starts whatever activity another one launched last, and `waitFor`, which takes a condition. Tests that need a signed-in customer must repeat the login steps by hand, or they skip screens that depend on a session. I want one protected helper that drives `LoginActivity` the way a user does. It fills `login_user_edit` and `login_pwd_edit` with the first customer's credentials (13800138000 / 123456), clicks `login_login_btn`, then waits until the activity reports `isFinishing`. Going through the UI, not injecting a session directly, exercises the real login path against `ShopServer` and keeps the helper independent of how the session is stored.

The wait matters. The click probably hands off to asynchronous work, so returning before the activity finishes would leave later steps racing the login. If the credentials stop matching the data set, `waitFor` presumably times out rather than passing. I still need to check how it handles that. A test should call the helper and then open a screen that needs a logged-in customer, confirming it shows that customer's data.